ChooseFileContext no longer matches the FileChooser interface, which now takes the fragment as an ordinary first argument to registerChooseFileContext. The class should implement that contract so it compiles and can be used through the interface, including from Java, with registration behaving exactly as before.

Right now ChooseFileContext overrides registerChooseFileContext as an extension on Fragment. The interface now declares it as a plain method taking fragment, mimeTypes and a boolean, so that override no longer matches. The body depends on the Fragment receiver: registerForActivityResult is called on it for both launchers, and the class's own mimeTypes is reached through this@ChooseFileContext because the parameter shadows it. Empty or null mimeTypes returns early and registers nothing.

I'll make fragment an explicit parameter and wrap the existing body in with(fragment). That keeps every line of the body unchanged and keeps the receiver the same. It is less error-prone than prefixing each call with fragment. Since with is inline, the early return still leaves the whole function. Kotlin call sites that use the extension form probably need rewriting to pass the fragment explicitly, which still needs a look. A test should check that non-empty mimeTypes registers the launchers and that null or empty mimeTypes leaves pickFile doing nothing.